In the station status screen, the toolbar title string is built from the station code and the station name, but it is held in a variable called `stationName`. That misleads readers into thinking it holds only the name. The variable should be renamed to say what it actually holds, with no change in what the user sees.

In `StationStatus`, the toolbar setup reads the "station_code" and "station_name" intent extras and joins them with a space, giving something like "NDLS New Delhi". The result goes into a local called `stationName` and is then passed to `setTitle`. The comment just above already calls this value the title. The variable name contradicts that and invites mistakes, such as someone later reusing `stationName` where only the name is wanted. Renaming it to `title` matches the comment and the one place it is used.

I keep the concatenation exactly as it is, including the existing behaviour where a missing extra shows up as "null". Cleaning that up would change what users see and falls outside this rename. The variable is local, so the only other spot to update is the `setTitle` call. There is no new behaviour for a test to check. At most, an existing UI check that the toolbar reads code, space, name should still pass.